Toast calls in this click listener and in similar handlers pass a bare 0 or 1 as the duration. A reader has to remember what those numbers mean. The calls should state the intended duration by its named Android constant so the meaning is plain, with no change in how long any toast stays on screen.

In CopySearchClickListener the copy branch puts the result text on the clipboard. It then calls CompatToast.makeText with the adapter's context, resource id 2131952526 and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT. I want to write it as that constant, which means importing android.widget.Toast here. The CompatToast usages I'm touching elsewhere take the same Toast constants, so the same constant fits this call. The value passed stays 0, so behaviour stays the same. The clipboard contents and the later reportAnswerClick call are untouched.

The same cleanup has to reach the other handlers that still pass raw durations. In those, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, for example in the debug URL input checks and the unknown-file message. Some of those sites carry comments explaining that 0 means LENGTH_SHORT; they could probably go once the constant is used, but I'm not removing them here. There's no logic to test. A build and a quick check that each toast keeps its short or long duration is enough.